Across the app, Android framework calls receive bare integer literals where named framework constants exist. Examples are preference lookups with a mode of 0, span flags of 33, and toast durations of 0. A reader has to look up what each number means, and the wizard pager even keeps a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'd like these magic numbers replaced by the framework's named constants so the code says what it means. Runtime behaviour must stay exactly the same: the same preferences file and mode, the same span ranges and flags, and the same toast length.

In the wizard pager adapter, the author/contact page opens the "fonty" preferences with `getSharedPreferences("fonty", 0)`. The license page attaches two spans with a flag of 33. The first is a ClickableSpan over `titleSpan.length() - 11` to `length() - 1`. The second is `clsLicenseSpan` at 79–97 of the extended license string. A sentence in one comment exists only to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern of raw values shows up elsewhere: `getPreferences(0)` in the editor teardown, in the editor setup runnable and in RestoreDataTask, and a `Toast.makeText(..., 0)` in the settings OK listener.

The fix is to substitute the named constants that carry identical values. `Context.MODE_PRIVATE` is 0, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, and `Toast.LENGTH_SHORT` is 0. Because the values are identical, nothing about stored data or span behaviour changes. Existing "fonty" preferences and activity preferences keep opening the same way. I'll add `android.content.Context` and `android.text.Spanned` imports here, plus Context in RestoreDataTask. The other files probably already import what they need, or need the same import, and I'll check each one. I'll trim the "Flag 33" sentence from the span comment, since the constant now says it. The comments about the offsets and about LinkMovementMethod stay, because those numbers are still literal and still tied to the string resource. I'm deliberately not touching the 79/97 or the -11/-1 offsets. They are positions, not framework flags, and changing them would change behaviour.

Other call sites with raw flags or modes probably exist in files I haven't reached, so I'll search the project for `getPreferences(0)`, `getSharedPreferences(..., 0)`, `setSpan(..., 33)` and `makeText(..., 0)`. A test should pin down that the preferences written before the change still read back the same. It should also check that the license text's clickable region and link span keep the same start and end offsets and exclusive-exclusive flags.